SpriteRenderer, our Spriter-based renderer, calls its base class, its loader, the timeline object and libGDX's Sprite through single-letter names such as g, m, t.a_2.b, e.c(r.f) and region.e(). These names are unclear, so nobody can tell which call sets the origin, rotation, tint or scale. That makes bugs in how skeleton parts are placed hard to find and fix, and the class is hard to maintain. It should call the same operations through the libraries' readable public names, and each Spriter object should still be drawn exactly as it is today.

Today SpriteRenderer extends g<Sprite>, takes an m<Sprite> in its constructor and overrides a(t.a_2.b r). In that method it fetches a Sprite through e.c(r.f) and reads its size. It multiplies the size by the fields r.c.a and r.c.b to get an origin offset, and subtracts that offset from r.a.a and r.a.b to get the position. It then sets the origin and rotation, a tint whose alpha is the smaller of r.e and maxAlpha, and a scale from r.b. Finally it draws to the batch. The logic is sound, but every name is cryptic, so none of it can be checked by reading.

From the way each value is used, the mapping is fairly clear. The base class is Spriter's Drawer, the constructor argument is a Loader, and the drawn object is Timeline.Key.Object. Its fields are ref, pivot, position, angle, alpha and scale, and the protected loader lookup is loader.get. On the Sprite side the calls are getWidth/getHeight, setX/setY, setOrigin, setRotation, setColor, setScale and draw. I would rather move to these real API names than wrap the cryptic calls in helper methods with readable names. Wrappers would hide the confusion instead of removing it, and they would still tie us to whatever g, m and t resolve to.

The arithmetic has to stay identical. The origin is width times pivot.x and height times pivot.y, the position is offset by that origin, and the alpha keeps the same comparison against maxAlpha. Correcting the alpha comparison or the way batch and maxAlpha are set up belongs in a separate change, so this one doesn't hide a behaviour change. The imports also have to switch to com.brashmonkey.spriter. Other classes that call Sprite, Animation, Actor, Actions or Array through the same unclear names probably need the same renaming, for example AnimatedSprite, SpriteAnimation and LuckyWheelScreen. That is worth a project-wide look.

A test should draw one object with a known pivot, position, angle, scale and alpha after setDrawParams has run. It should then assert the Sprite's origin, x/y, rotation, scale and colour alpha: the alpha should equal r.alpha when that is below maxAlpha and maxAlpha otherwise. It should also check that the loader is asked for r.ref.